When the app-open loader task hands back no binder, the ad manager stays flagged as loading forever. Every later loadAd call is then treated as already in progress and never sends a request. A failed setup should let the next load attempt go through.

Right now loadAd runs an AppOpenLoaderTask and casts the result to an AdManagerBinder. If the binder is non-null, it attaches an open listener wrapping the callback and sends the converted request. If it is null, nothing happens, and the comment says so: no listener, no request. The problem is that the loading flag is probably only cleared by the listener's callbacks. With no listener attached, nothing ever resets `this.loading`, and the manager looks busy for good.

The fix is to clear `loading` in the null-binder branch. I will also extend the comment to say why that branch resets the flag itself. I am not touching the RemoteException handler in this change. Whether it also leaves `loading` stuck still needs a look. A test should force a null binder, call loadAd twice, and check that the second call actually builds a new loader task and does not bail out as already loading.